The abstract Step method that callers invoke to abandon in-flight work is named execute(), but every implementation undoes or drops work. PendingRequest clears its fields and cancels the pending server update, and SessionRequest cancels whichever stage is live. Activities call it in onPause to tear down requests. The name suggests the opposite of what happens and invites misuse, so the method should be named for what it does.

Step declares abstract execute() next to getCode(). In this file, PendingRequest.execute() saves the transaction, clears transaction and callback so a second call does nothing, and then cancels any pending server update of that transaction. SessionRequest's override cancels its in-flight request or stops waiting for the session. ListDevicesActivity and DeviceNameActivity call it in onPause and then null their reference. None of this runs anything new; it all cancels. I am renaming the abstract method to cancel() instead of adding cancel() beside execute(). Keeping both would leave the misleading entry point in place and give Step two names for one action.

Because the method is abstract, every subclass override and every call site has to be renamed together, or the build fails. That covers at least PendingRequest, SessionRequest and the two activities; any further callers still need a search. Several comments in this file refer to execute(): where the delivery path clears fields before the callback runs, where update.request is nulled after SdkRuntime cancels it, the note on a superseded request, and the javadoc on transaction. These must read cancel() so they still explain why clearing the fields makes a later call a no-op. Behaviour does not change. A test should show that calling cancel() twice cancels the server update only once, and that cancel() after the callback has been delivered does nothing.